Text translation sometimes never answers the caller. When the service replies with an error code other than the character-limit one, or with a body that lacks the expected result fields or is not JSON, the listener gets no callback, so the screen just waits. A failed token request made before any translation can crash on a null listener. Two quick translations can also deliver the first reply to the second caller. I want every translation request to report success or failure to the listener that asked for it. A token fetch with no caller should fail quietly.

Right now the callback inside the request method reads the `resultListener` field when the reply arrives, not when the request was sent. The field is only set by a translation call. So the token request from `initbdyKey` reaches `onFailure`, or the empty-body branch for position 1, with a null listener and throws. And if a second translation replaces the field while the first is still pending, the first reply goes to the wrong caller. For position 2, an `error_code` other than 31201 is only logged. A `JSONException` from missing `result` or `dst` fields, or from a body that is not JSON, is only printed. In both cases the caller hears nothing.

I'll copy the field into a local `listener` just before `enqueue` and use only that inside the callback. Each reply then belongs to the request that made it. I could add a null check everywhere, or guard the field with a lock, but neither fixes the wrong-caller problem. Taking a snapshot per request does. The null checks are only needed where the token request can land: `onFailure` and the empty-body case for position 1. Position 2 is reached through a translation call, so its listener is probably always set. I'll call it directly there and not hide a real wiring mistake.

For position 2, error 31201 keeps its character-limit message. Every other error code now gets the plain "翻译失败!". The catch block also calls `Failed`, so every position 2 path reports exactly once. The `access_token` header gets `String.valueOf`, because a null header value probably makes OkHttp throw while the request is being built. This way the request goes out and its failure comes back through the callback. The photo and voice tools have the same field-capture pattern, so they get the same snapshot, null guards and header change. The photo tool's docs and comments need updating to match.

Tests should cover several cases. A non-31201 error code and a reply that is not JSON should each show the failure toast. An oversized input should still show the limit message. A token request that fails with no translation pending must not crash. Two overlapping requests should each reach their own listener.